The sorting test in DefaultBundleJobsTest does not exercise the node table's real list. It uses a private NodeList, a copy of what the node table's list is believed to do, which builds all graph nodes in id order. Because of that, the test can pass even when the real list behaves differently, and it asserts an id order after the sort is cleared that the real list may never promise. The test should drive the actual node-table list through sorting and clearing the sort, so that it covers the behaviour users see.

Today the test defines a nested NodeList that extends SortableOidList with the arguments (graph, null, true, false). Its generateList fills the list from a TreeSet of graph.getObservableGraph().selectNodes(), which gives ascending ids, and its verifyList always returns false. The test registers an observer on this list and sets the ObjectSorter through a BundledService. It then checks a sorted order and, after setObjectSort(null), an exact order of g[0], g[1], g[2], g[3]. The only thing that order proves is that this private copy uses a TreeSet. It says nothing about the list the node table actually uses.

I want to build the real AllNodeList from the swing defaultbundle package, constructed as new AllNodeList(graph, null), instead. That ties the test to production code and lets me delete the imitation along with its SortableOidList import. The other option is to keep NodeList and try to keep it in step with AllNodeList by hand. That is the same drift the test currently suffers from, so I don't want it. I still need to check that AllNodeList's two-argument constructor is reachable from this test and that its second argument means "no sort" the way null suggests. I also need to confirm that it notifies observers the same way, so the notified list still collects what the test expects.

Once the sort is cleared, the real list probably keeps nodes in whatever order the graph returns them, and that order isn't guaranteed to be by id. The final check should therefore compare contents only: a HashSet of all four genes against a HashSet of the list. That requires HashSet to be imported, which I should verify. A set comparison would also hide duplicate entries. If that matters, I can add a size check, but the main point is that every node comes back after the sort is removed.

The sorted assertion stays as it is: g[0], g[2], g[3], g[1] after the sort is applied. With the real list, that expectation now tests the sorter wired through AllNodeList, which is what I want the test to pin down. Nothing else in the file should need to change.